The Facebook analytics plugin still reaches the app's main singleton to find the current activity when it first sets up the Facebook SDK. That breaks when that singleton is not around, as in tests that run the plugins in a plain Application. The first setup should work without it.

On the first call, when sFacebookSdkInitialized is false, FacebookAnalytics runs initializeFacebookSdk. It then fetches the foreground activity through AppClass.getInstance().getCurrentActivity(), and if there is one it calls onActivityResumed so the activation gets logged. That chain assumes an AppClass instance exists. Probably that is not true when the plugins run under a plain Application, such as Robolectric's RuntimeEnvironment.getApplication() in the new carlink tests, where singletons are rebuilt by hand. In that case the lookup can fail before the null check on the activity is ever reached.

I'll ask the static App.getCurrentActivity() instead. It gives the current activity without going through the application object. I keep the AppClass import, because other code in this file may still need it; that needs a look. The null guard stays, so having no activity just skips the manual resume. A test should run the first analytics setup under a plain Application. It should show nothing throws, that onActivityResumed fires once when an activity is current, and that it is skipped when there is none.